The audio list navigation entry is written against an unclear receiver type, `b9.e_2`, and gets its metadata from an opaque call, `d9.d_2.a()`. Other entries in the music feature already extend `EntryScope`. This entry should register through the same `EntryScope` entry scope so it compiles and registers consistently with the rest. It needs no special presentation metadata.

Right now `audioListEntry` is declared as an extension on `b9.e_2` and passes `d9.d_2.a()` as the `entry<AudioListNavKey>` metadata. Both names are unclear, and they don't match the sibling music entries such as `matchMusicInfoEntry`, which already extend `compose.EntryScope`. Hosts that build a graph through `EntryScope` probably can't call this function at all. The entry has no visible content. It only runs a `LaunchedEffect(Unit)` that reports the outdated feature and pops itself. It doesn't need bottom-sheet or any other scene metadata, so `emptyMap()` expresses the intent directly, and I'll use that rather than a presentation helper like `BottomSheetSceneStrategy.bottomSheet()`.

I'll switch the receiver to `EntryScope`, import it, and keep the rest of the body unchanged. Callers that register the audio list entry still need a look, to confirm they invoke it inside an `EntryScope`. A test should pin down two things. Navigating to `AudioListNavKey` should trigger the outdated notice once. The entry should then leave the back stack.